The view binding classes for screens such as the theme animation editor, the gallery video screen and the battery info screen depend on an in-project interface and lookup helper with unclear names (`a1.a_2` and `a1.b_2`). Code that expects standard AndroidX view bindings therefore cannot treat them as such, and the lookups are hard to read. These bindings should implement the standard AndroidX `ViewBinding` contract and use its usual child lookup. What each binding finds, and how it reports a missing required view, should stay the same, so existing screens keep working unchanged.

Right now `ActivityEditThemeAnimationBinding` implements `a_2` and finds each required view through `b_2.a(rootView, id)`. Both come from the `a1` package, and their names say nothing about their purpose. The `bind` logic itself is plain. Inside a labelled `missingId` block, `id` is set before each lookup and the block is left with a break as soon as a lookup returns null, so `id` then names the missing view. It looks up `crvChargingAnimation`, `includeSound`, `ivColorPickerIcon`, `ivDown`, `linearLayout`, `rvColor`, `tbMain` (an id from `com.module.R`), `tvChargingAnimation`, `tvChargingSound`, `tvSound` and `tvTextColor`. The included layouts are wrapped through `IncludeSoundBinding.bind` and `ToolbarDoneBinding.bind` right after their own lookups.

The pattern of calls and the class shape show that `a_2` plays the role of the AndroidX `ViewBinding` interface and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I want the binding to depend on the real library types. That lets any code written against `ViewBinding` accept these classes, and the lookups read clearly. The same substitution is needed in `ActivityGalleryVideoBinding`, `BatteryInfoBinding` and probably in other bindings that still import from `a1`. I'll do them all in one pass so the project doesn't mix two binding interfaces.

I could instead keep the `a1` helpers and only rename them to readable names. But that keeps a private copy of library behaviour that has to be maintained, and it still doesn't make these classes `ViewBinding`s for outside code. Changing the imports, the `implements` clause and each lookup call is the smallest edit that gets the standard contract. The labelled-break structure, the lookup order, the casts and the nested `bind` calls all stay as they are. `findChildViewById` is generic, so the explicit casts become redundant. I'll keep them anyway, because they match the surrounding code and change nothing.

The main risk is a difference in lookup semantics. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I still need to look at what `b_2.a` does and confirm it behaves the same way. If it also matched the root, a binding whose required id sits on its own root would start failing. In this layout the ids being looked up appear to be children of the `ConstraintLayout` root, so that is probably fine. The `tbMain` lookup uses `com.module.R.id.tbMain`, and the resource id resolves the same whichever lookup helper is used. I'll also check that `ToolbarDoneBinding` and the included sound-row binding both implement the same `ViewBinding` interface. Otherwise the nested bindings would still be tied to the old type.

Once every binding is moved, nothing should import `a1.a_2` or `a1.b_2`. I'll search for remaining references before deciding whether those classes can go. The project's Gradle setup also needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. It is usually present when view binding is enabled, but I should confirm it rather than assume.

A test should inflate `activity_edit_theme_animation` and bind it. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated `ConstraintLayout`, and that every public field is non-null, including the nested toolbar and sound-row bindings. A second case should remove one required child, for example `tvTextColor`, and check that `bind` still throws and reports that view's resource name. That pins down the missing-id behaviour across the switch to the library lookup.